In the calendar event adapter's Listener, the callback fired when an exDividend or financialReport title with hasMore is tapped is named onHotTopicClick. These titles have nothing to do with hot topics. The misleading name makes the click routing hard to follow and invites mistakes in implementers. The callback should be named for what it does, with no change in behaviour.

Right now the title click handler in CalendarEventAdapter reacts only when titleData.hasMore is true. It reports the click and then, if a listener is set, branches on titleData.type. For the exDividend and financialReport types it calls onHotTopicClick. Every other type goes to onMoreClick. The name suggests a hot-topics feature, but the branch is really the path to a tabbed list. In CalendarFragment the implementation just calls showEventMoreList. CalendarEventListActivity and CalendarEventListFragment implement it as empty methods.

I'm doing a pure rename to onTabbedListClick. The interface method, the call site and the comment explaining the routing all change. The three implementers listed above also need their overrides renamed, or they won't compile. I'll still search the project for any other Listener implementers or references to the old name. I'm not merging this path into onMoreClick, because CalendarFragment handles the two separately. Nothing about the conditions changes, so a test only needs to confirm the routing. An exDividend or financialReport title with hasMore should reach onTabbedListClick. Other types should reach onMoreClick. Titles without hasMore should call neither.